The score-update activities, rugby scoring among them, still build on the old live-broadcast base class and its old start/stop method, paused flag and tournament field. That base class now lives in a player package with a renamed API, so these screens no longer compile. They need to build against the current base class and keep the same behavior: starting and stopping the broadcast, and stopping it before the final score is saved.

The rugby activity extends BroadcastActivity from app.broadcast.live. It calls setStreaming(false) in endBroadcast. It calls super.setStreaming(false) just before sending the tournament score with a RugbySaveCallback. In the toggle handler it calls super.toggle, assigns super.tournament and fixturePair, then calls setStreaming(!paused). The base class now lives in app.broadcast.player. Its start/stop method is startOrStopBroadcast, and the flag that toggle updates is called idle. The inherited field this activity writes is now tournaments, even though it still receives a single tournament. The reason for that plural name is unclear, but it is what the base class exposes. So this is a mechanical rename: I update the import, each call and the field. The meaning of every call stays the same.

I keep the save path calling super.startOrStopBroadcast(false). The comment there says the call deliberately bypasses any override in this class. endBroadcast keeps the unqualified call. The toggle order must not change, because idle has to be read after super.toggle updates it. The start argument stays the negation of idle. The other score activities (golf, carrom, D102, D104, D105, baseball, table tennis, TT4) need the same edits. I should check for any subclass left on the old package. A build that compiles the whole project pins this down. A quick manual check should confirm that toggling starts the broadcast from idle, and that saving the score stops it before the API call.